The channel-guide screen (HomeRevActivity) and its presenter do not share one view contract. The activity implements a generic base view with callbacks named onRevCateSuccess, onRevDateSuccess and onRevCliSuccess. ChannelPresenter and its observers and consumers cast the view to a separate channel-view interface and call differently named methods such as showChannelList and showDates. Loaded categories, dates and channel lists should reach the activity through one interface that both sides agree on, so the screen actually gets its data.

Right now ChannelPresenter is typed on IChannelView, and every helper in app.domain casts presenter.view to IChannelView. That covers CateListObserver, ChannelListObserver, CateLoadingConsumer and ChannelLoadingConsumer, plus the cached-data paths inside the presenter. They call showCategoryChannels, showChannelList, showDates, showLoading, hideLoading, showError, addDisposable and bindAutoDispose. HomeRevActivity instead implements BaseView and overrides onRevCateSuccess, onRevDateSuccess and onRevCliSuccess. Those names differ from what the presenter invokes, so the two halves disagree about the view type. I plan to point both sides at app.view2.RevListener, whose data callbacks are onCateTvLoaded, onDateLoaded and onCliLoaded(rid, list). I will rename the activity overrides to match and swap every IChannelView cast and import. Renaming inside the activity keeps the method bodies, and their log text and filtering, untouched. Patching the presenter to call the old BaseView names would leave two contracts in play.

I still need to confirm that RevListener declares showLoading, hideLoading, showError, addDisposable and bindAutoDispose, because the helpers keep calling those through it. I also need to check that BaseMvpActivity supplies them. onCliLoaded keeps its check that rid equals mRevCateRid, so a channel list for a stale category is still dropped, and a null list is still ignored. A test should confirm three things: cached and network channel lists both reach onCliLoaded with the right key, dates reach onDateLoaded, and category lists reach onCateTvLoaded.